The "outline chosen / start new outline" signal is the bare result code 4. It is hard-coded in ListOutlineActivity and EditOutlineActivity and matched by hand in HomeActivity, so the meaning is unclear. Give the value one shared name so the screens cannot drift apart. Behaviour must stay the same.

Right now ListOutlineActivity saves the picked outline id under "app.ralnovex.pluot.CURRENT_OUTLINE", commits, calls setResult(4) and finishes. EditOutlineActivity also calls setResult(4) and finishes for START_NEW_OUTLINE. HomeActivity's defaultLauncher matches 4 in its when block. Only comments tie these literals together. I'll point all three places at one shared name in Constants, OPEN_MAIN_ACTIVITY, which keeps the value 4. A private constant in each class would not fix this, because the meaning spans both sides of the result.

In HomeActivity, mainActivityLauncher actually launches EditModeActivity. I'll rename it to editModeLauncher and update its callers and the doc comments. That launcher also handles code 8, which I'm leaving as a literal for now. The comments in ListOutlineActivity that mention "result code 4" are still accurate.

Since the value must stay 4, a test should check that choosing an outline, or starting a new one, still leads HomeActivity to launch EditModeActivity and not to recreate().